The view-data classes for the webtoon viewer are getting their property names aligned with the names the rest of the viewer code and the data sources use. This function, which builds episode image and video entries from downloaded episode info, still passes the old argument names. It no longer compiles and needs to match the updated constructors.

Right now episodeMediaDatas builds ViewerWebtoonViewData.EpisodeImage using named arguments tagCutId, width, height, assetId, zipId and filePath. It builds EpisodeVideo with videoType. The view-data classes are being reworked around names such as imageId, imageWidth, imageHeight, aid, zid and url for images, and videoTypeName for video. The local data source already reads episodeVideo?.videoTypeName. So every caller that uses the old names has to follow, or the build breaks.

The fix is a pure rename at the call sites. The values stay the same: the image id is still "${episodeId}_$index", aid and zid still fall back to an empty string when null, and url takes mediaFile.filePath. I keep named arguments rather than switching to positional ones, because the constructors have many same-typed String and Int fields and positional calls could silently swap values. I should grep for any other construction of EpisodeImage or EpisodeVideo with the old names. A test could check that a downloaded episode produces image entries with the expected imageId, dimensions and url, and a video entry whose videoTypeName equals externalVideoFrom.